ValueChange holds a bar index in a field named trackIndex, and its Javadoc has to explain that the field really means a measure position. This misleads anyone reading it or calling it next to NoteTextChange, where trackIndex means a real track. The field should be named for what it holds. The class should also follow the model's move from Song to Score, with behavior unchanged.

ValueChange loops over song.tracks and writes beatUnit or beats into staff.bars.get(trackIndex) for every staff with more than trackIndex bars. So the index is a bar position applied across all tracks, not a track. The Javadoc covers this by saying trackIndex "is used as that bar index", which is a warning sign. Because NoteTextChange keeps a real trackIndex alongside its measure index, the shared name invites callers to pass the wrong value. I'm renaming the field to measureIndex and fixing the comment, not just documenting it better, because the name is the only thing callers see.

The model class is also becoming Score, so the song field changes type to match. I'm keeping the field name song, since callers probably assign it by that name. The bounds check stays size() > measureIndex, and staves that are too short are still skipped. Every place that builds a ValueChange and sets trackIndex must switch to measureIndex, which probably includes EditorActionRunnable; I'll check the other callers. A test should confirm that a change at index N updates bar N in every long-enough staff, leaves shorter staffs alone, and that undo restores the old value.